Calling a fade-in on a view while it is still fading out does nothing, so the fade-out finishes and hides the view even though it was just asked to be shown. A fade-in request should always leave the view visible at its target alpha.

Today `animateView` returns early whenever the view's visibility already equals the target. A fading-out view stays `VISIBLE` until its animation ends and only then gets its target visibility. So a show request that arrives mid-fade sees `VISIBLE` and returns. The fade-out then runs on and hides the view. Just checking alpha would not fix this, because the pending fade-out could still hide the view afterwards. Dropping the early return would restart an animation on every repeated call.

My plan is to cancel any running animation first, so its visibility is settled before the check. Then, when showing, the early return also requires the alpha to equal `toAlpha`. I also stop forcing alpha to 0 when the view is already visible, so a half-faded view carries on from its current alpha instead of blinking out. The other `AnimationUtility` copy has the same logic and needs the same fix. A Robolectric test should step frames until a fade-out is under way, call fade-in, idle, and assert the view ends `VISIBLE` at alpha 1 for both copies.